The About/support fragment refers to types and methods with unclear short names: flow types like y_2 and i0_2, a view-building method called A, calls such as j(), W().h.a() and O(), and the mArguments field. None of these match the public AndroidX Fragment or kotlinx.coroutines APIs, so the fragment does not build cleanly against those libraries, and the framework may never call its view-creation method. It should use the standard Fragment and flow APIs, like the other screens now being moved over, with no change to what the page does or how its keys behave.

Here is what the page does now. It builds its layout in a method named A(inflater, container), which is marked @Override but does not have the Fragment onCreateView signature. It holds an event channel built through coroutines.SharedFlows.create(0, 0, channels.OverflowMode.SUSPEND) and typed as kotlinx.coroutines.flow.y_2. It keeps a busy flag typed as i0_2 and reads it with j(). In onCreate it reads this.mArguments directly. When key 12 is pressed and the page is not busy, it pops the phone fragment's back stack through ((r0_2) fragment.W().h.a()).O() and then switches to MainScreen.menu. None of these names can be matched to the real library surface, so the fix is to write the same behaviour against the real one.

The cause is plain. The class talks to library internals through names nobody can check. The nearby files are being moved the same way. SmsListFragment moves to onCreateView with a Bundle, requireContext, setArguments and LifecycleCoroutineScope. CallLogFragment now extends Fragment and types its flow as MutableStateFlow. I want this page consistent with them, so I use MutableSharedFlow<Boolean> built through SharedFlowKt.MutableSharedFlow with the same 0, 0 and BufferOverflow.SUSPEND arguments. I type busy as MutableStateFlow<Boolean> and read it with getValue(). I override onCreateView(LayoutInflater, ViewGroup, Bundle) and read getArguments() in onCreate.

I considered keeping thin helper wrappers for the flow construction, since helpers.KotlinHelpers already offers stateFlow. The shared flow, though, has a direct public factory, and going through it keeps the buffer settings visible where the field is declared. I keep KotlinHelpers.stateFlow, launch and lifecycleScope as they are so the change stays narrow. For the bottom bar I switch the type from CallControlsView to SoftKeyLayout, built with the same (context, plus, false) arguments. I still need to confirm that its constructor and the label setters match. In onViewCreated the old KeyHandlerRegistrar(this, null) job becomes a lambda that runs new DialerStartedTask(this) with the continuation. I need to confirm that this task registers the fragment as the key handler as before and that the lambda shape fits launch.

The back-key path should still pop the phone fragment's back stack. It does so through fragment.stack().lazyFragmentManager.getValue() and popBackStack(). PhoneFragment is newly written in plain form, and I still need to check that it exposes stack() and that lazyFragmentManager holds a FragmentManager. If the weak reference in DialerController.fragmentRef has been cleared, the pop is skipped and the switch to the menu still happens. That ordering stays.

The behaviour has to come through unchanged. The isAbout field still defaults to true until onCreate, and it ends up false when there are no arguments or no "isAbout" key. getArguments() is called twice, which is harmless. The busy branches stay as they are. Key 12 hides the options while busy and otherwise leaves. Keys 13 and 15 act only while busy. Key 14 scrolls only while not busy.

Tests should check that onCreate sets isAbout correctly with null arguments, with a bundle that lacks the key, and with the key set to true. They should check that onCreateView is really invoked by the fragment manager and sets bottomBar and scrollView. Key 12 with busy false should pop the back stack and switch to the menu, and with busy true it should only launch the hide job. Key 14 while busy should be consumed without scrolling. Finally, the event channel should not suspend emitters when there are no collectors.